When an APDU command is rendered as text, the extended-length form is chosen by counting the hex string's characters instead of the data field's bytes. Payloads of 128 to 255 bytes therefore get an extended Lc when a short one is correct. The choice should depend on the byte count.

Right now AdpuUtil checks getCommandDataField().length() against MAX_SHORT_COMMAND_SIZE. That field is a hex string, so its length is twice the byte count. The comment above the check even says so: it compares characters. The result is that a payload of just over 127 bytes already exceeds the limit and goes down the extended path (a 00 byte, then a two-byte Lc). Meanwhile the Lc value that gets emitted is computed in bytes, as ceil(length / 2). The check and the value disagree about units.

I'll turn the condition into bytes with (length + 1) / 2. That rounds an odd character count up, which matches the ceil used for the emitted Lc, so the two stay consistent. I'll also fix the comment to say bytes. Tests should cover 255 bytes (short form), 256 bytes (extended), and a 600-character field, which should still give 00012C.